The ad bridge's shared maps are not read and written consistently. Ad parameters are stored under their map's lock in some places but read without it in getAdParam, and loadAd and loadExpressAd store them without it. As a result, a lookup or store from one thread can overlap a write or the iteration that closes all banners on another thread. The one-shot context and container entries that openAd and openExpressAd consume have the same problem: two opens for the same position can race and both consume the entry. Every access to these maps should be mutually exclusive, so that ad state stays consistent when native code calls in from several threads.

Today mAdParamList is a plain HashMap. Its doc comment already admits the gap. Writes through the helper take the map's own monitor, but getAdParam calls get directly, and loadAd and loadExpressAd call mAdParamList.put directly. So these accesses can run alongside a locked write or alongside closeAllBannerAd walking the map. An unsynchronized HashMap can then return stale data, fail mid-resize, or throw ConcurrentModificationException during that iteration. openAd and openExpressAd have a similar problem with mOpenAdContextMap. Each does a containsKey, then a get, then a remove, as three separate steps. openAd does the same on mOpenAdContainerMap with a containsKey and a remove. Two threads opening the same position could both pass containsKey, and one then dereferences a null from get or remove.

The fix follows the pattern the class already uses: lock on the map object itself. I keep that instead of switching to a ConcurrentHashMap or Collections.synchronizedMap. The existing synchronized writers and the closeAllBannerAd iteration already rely on that monitor, and a concurrent map would not make the check-then-remove sequences atomic anyway. getAdParam wraps its get in synchronized(mAdParamList). loadAd and loadExpressAd go through setAdParam instead of calling put, so all stores share one locked path. I still need to confirm that setAdParam is the existing helper that takes the lock. Then the doc comment is rewritten to say that reads and writes all take the lock.

For the open methods, I put the whole containsKey/get/remove sequence inside one synchronized block per map, so exactly one caller consumes a registered context or container. The fallback to SdkManager's current activity stays inside the context block. That is harmless, and it keeps the assignment to context a single branch. I resolve the WeakReference with get() while holding the lock, but nothing heavier runs there. The null-context check and the actual showing happen after the locks are released, so no ad SDK callback runs under a map monitor. That matters because callbacks may re-enter getAdParam or removeAdParam.

Edge cases: the registered WeakReference may already be cleared, so context or adContainer can still be null after consuming the entry. The existing context == null handling covers context, and a null container presumably just means no custom container. An unknown id still makes getAdParam return null, and callers keep reporting that to native. The locks are held only briefly and never nested across the two open maps, so there is no ordering concern between mOpenAdContextMap and mOpenAdContainerMap.

Tests around this class exercise sequences like loading an id, opening it twice on the same position, and checking the native log order. Those runs should behave exactly as before, because the locking changes no outcome on a single thread. A test that pins the concurrency itself would hammer loadAd/getAdParam against closeAllBannerAd from several threads and assert no exception. A second would register one context for a position, race two openAd calls, and check that only one of them takes it.